Turning encryption on or off in the camera service still reads its settings from the old settings store, while the rest of the service has moved to the new camera preferences. The two can disagree, so the camera may rebind when nothing changed. Enabling should also start the full recording loop with the configured segment length, archive size and motion mode, not just trim old segments.

Today `watchEncryptionToggle` reads lens, quality, bitrate and bitrate mode through `Settings`. It compares them with the applied values and rebinds only if one differs. When the toggle is enabled, it reads the segment limit, the storage limit in gigabytes (times 1073741824L) and the motion mode. It then stores the byte limit in `AppState.storageLimit`, calls `handleIntent(this, true)`, and finishes with `trimSegments`. The applied values are written by `bindCameraAndServe`, which now reads through `CameraPrefs`. If the toggle keeps reading a different store, the comparison can report a change that is not real and force a needless rebind. So the toggle has to read exactly the same accessors the bind path uses: `lens`, `quality`, `fps` for the bitrate slot, and `bitrateMode`. Storing an `fps` result where a bitrate is expected is odd, and I still need to check that its type matches `appliedBitrate`.

The enabled branch switches to `segmentSeconds(...).seconds` and `archiveGib(...).gib`. I keep the `1073741824L` multiplier so the multiplication is done in Long arithmetic. It then calls `runRecordingLoop` rather than `trimSegments`, so enabling actually records instead of only pruning. I assume `SegmentManager` offers that method with the same three arguments, and I still need to check that. The disabled branch stays as it is. Tests should check three things. Toggling with unchanged prefs must not rebind. Enabling must pass the segment seconds, the archive size converted to bytes, and the motion mode to the loop, and must set `AppState.storageLimit`. Disabling must clear `recording` and `lastError`.